The test classes call `java.util.Collections.singletonList` with the fully qualified name inside their assertions. Every other type in these files comes in through an import. The tests should use the ordinary imported name so they read the same way as the rest of the suite.

In CrashAndAnalyticsTest, the Brinorex calculate-button test checks that `AnalyticsRecorder.events` equals a single-element list. It builds that list with the fully qualified `java.util.Collections.singletonList`, while `List` and `Map` in the same file come in through `java.util` imports. CalculatorScreensTest does the same in its Durie-Salmon assertion. Nothing is broken. It is an inconsistency that makes these assertion lines noisier than they need to be.

The fix is to add an import for `java.util.Collections` and shorten the call. In CrashAndAnalyticsTest the import goes next to the existing `java.util` imports. Static-importing `singletonList` would also work, but a plain class import matches how the files already import types. I should check for any other `Collections` type or name that could clash, and probably search the remaining test files for the same qualified form. Behaviour does not change, so no new test is needed. The existing assertions still compare the same expected event strings, and they should pass unchanged.